Several local variables in ExamListActivity are named after the call that produced them, not after what they hold. A SpannableString is called `valueOf`, and an inflated empty-state view is called `inflate`. The same pattern shows up elsewhere in the project, with Calendar and manager variables called `instance`. These names make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same: the subtitle text and span, and the empty-state text.

In the subtitle code, `size` comes from `examList?.total`, and a missing total becomes 0. The code builds "您有 $size 份测评问卷" into a SpannableString named `valueOf`. It applies an AbsoluteSizeSpan(40, true) from index 3 to `size.length + 3`, then sets the result on the examListSubTitleTv TextView. In `initView`, the frame_empty layout is inflated into a variable named `inflate`. Its tv_empty text is set to "暂无测评", and it is passed to `pullableRecyclerView.addEmptyView`. Both names echo the method that was called, which reads like a verb and says nothing about the value. I'm renaming them to `subtitle` and `emptyView`. I'm only renaming and not reworking the code, for example by caching the repeated `findViewById<PullToRefreshRecyclerView>(ViewIds.examListRv)` lookups. That keeps the change purely cosmetic and easy to verify.

Both variables are locals, so every reference sits inside its own function and nothing outside needs to change. I still have to catch every use, especially the `setSpan` receiver and the `addEmptyView` argument, so no old identifier is left behind. The span bounds, the flag and the strings stay exactly as they are. The same renaming goes into the other classes that use `instance`: DatePickerPopup, HistoryStatsActivity and MissionListAdapter. Since behaviour doesn't change, a test only needs to confirm that it stays the same. The subtitle should still enlarge just the number: for a total of 12 that is indices 3 to 5, and a null total should still show 0. The empty view should still show "暂无测评".